The package activity portlet query breaks when no grouping columns are selected. With an empty group-by choice, the SELECT begins with a stray comma before the first weekly sum, and the query ends with a bare GROUP BY that has no columns. The database rejects both. With no grouping, the query should instead return the three weekly deployment totals as one overall row. Every configuration that uses no grouping hits this.

Right now the select-clause builder always appends the result of constructDynamicColumnList(groupBy) and then writes ", sum(...) PACKAGES_DEPLOYED_WEEK1". constructGroupByClause always emits " GROUP BY " followed by that same list. The doc comment even says an empty list produces a bare GROUP BY. When the column list comes back empty, the SQL reads "SELECT , sum(...)" and later "GROUP BY " with nothing after it, which is invalid in both places.

My fix is to compute the column list once in each method and branch on its length. In the select clause I append the columns and a trailing comma only when they are non-empty, and I move the leading comma off the first sum so the separator belongs to the column list. In the group-by builder I return an empty string when there are no columns. That gives a plain aggregate query over the whole filtered set, which is the right meaning for "no grouping". I prefer this to stripping commas or keywords out of the finished string, because that is brittle. I also prefer it to forcing a dummy grouping column, which would change the result shape. Calling constructDynamicColumnList once per method also keeps each clause consistent with itself. The two methods still call it separately, so they agree only as long as it is deterministic for the same groupBy, which I expect.

When the list is non-empty, the output does not change at all: "cols, sum" stays "cols, sum". Tests should pin down both cases. With an empty groupBy, the select clause should contain no leading comma and the group-by clause should be empty. With one or more columns, the select should list them before the sums and the GROUP BY should carry the same list.